The status-choice page resolves each status icon URL through the URL tag. The tag-pool field and helper method that handle this use the name "ew_urlvalue", which merges the tag name and attribute and uses a different prefix than the tag has. Every other pool in the class follows a prefix_tag_attribute_modifier pattern, such as the ui_if_test and ui_component_theme_template_nobody pools. This makes the URL handling hard to find and easy to misread as a different tag. Please make its naming consistent with the rest. The rendered output and icon URL behaviour must stay exactly the same.

Today the class keeps a set of TagHandlerPool fields. Each one is created from the servlet config in the init path and released in the destroy path. Most are named by tag prefix, tag name, attribute and an optional "nobody" suffix: _jspx_tagPool_ui_if_test, _jspx_tagPool_ui_iterator_value, _jspx_tagPool_ui_component_theme_template_nobody. The URL tag pool breaks the pattern. It is _jspx_tagPool_ew_urlvalue_nobody, and its helper is _jspx_meth_ew_urlvalue_0, with locals _jspx_th_ew_urlvalue_0 and _jspx_eval_ew_urlvalue_0. The helper borrows a URLTag from the pool, sets the page context and the parent iterator, and sets the value "./string('iconurl')". It runs doStartTag and doEndTag, returns the tag to the pool on both branches, and returns true only when doEndTag yields Tag.SKIP_PAGE.

The problem is only the name. "urlvalue" fuses the tag "url" with the attribute "value", so the pattern stops at the wrong boundary. The "ew" prefix also does not match the prefix the URL tag is used under. I'm going with ww_url_value, which puts the separator back between tag and attribute and keeps the "nobody" suffix on the pool, since the tag has no body. I still need to check that "ww" is the prefix the page actually declares for this tag library. The name should match what a reader sees in the markup, not just look tidy.

I thought about other routes. Renaming only the pool field would leave the method, its locals and the pool out of step with each other, which is worse than now. Switching to the "ui" prefix would look uniform, but it would suggest the URL tag belongs to the same library as if/iterator/component, and the differing prefix probably reflects a real difference. So I'm renaming all parts together to one consistent name that tracks the tag's own prefix and name.

Every reference has to move at once. That means the field declaration, its creation in the init block, its release() in the destroy block, the call site inside the iterator body, and the helper signature and body with both reuse calls. If any one is missed, the code won't compile, or a release won't reach the pool. Nothing about the logic changes. The cast to URLTag stays, as do the setParent cast to Tag, the setValue argument, and the SKIP_PAGE check and its return values. The comment warning that the icon URL sits inside a CSS url('...') and must not contain a single quote also stays, along with the surrounding out.write calls.

Outside this class, I should search the project for any string or reflective reference to the old names. That could be a debugging aid, a test poking at private members, or a config naming the pool. Nothing should, but I'd rather confirm than assume. I also want each pool created in init to still have a matching release in the destroy path after the rename. Otherwise the pool would outlive the servlet.

A test should render the page with an iterator holding statuses that have an iconurl. It should then assert the style attribute still has background-image: url('…') with the resolved URL. It should also check that the URL tag is reused from the pool across iterations without error. A compile of the class is the main guard against a missed reference. A check that destroy runs cleanly covers the release path.